The screenshots from the app walk-through are misleading. Dialogs such as the first-launch privacy consent and the test-configuration dialog show up in the top-left corner with nothing dimmed behind them, and sometimes underneath the activity instead of on top of it. The screens folder still holds images from earlier runs, so it is hard to tell which ones are current. A splash that starts main and then finishes itself is never torn down, so the activity stack drifts away from the real app. I want screenshots that look like the device would show them.

The harness opens an activity by pausing the current top, if that top is not already finishing, and then building and setting up the new one. It never stops the one it covers. Later it drains the started activities and handles finishing ones with a loop that only looks at the top of the stack. Take a splash that calls startActivity for main and then finish(). Main sits on top and is not finishing, so the loop exits at once. The splash stays in the stack, never paused, and is never destroyed. Any lifecycle logic that runs on stop or destroy never runs in the walk.

I'll stop checking only the top. Instead I'll collect every controller whose activity isFinishing, remember whether the top was among them, and remove them all. Then I'll run pause, stop and destroy on each. Only if the top itself finished does the new top need restart and resume. Then I run the follow step again, because a resumed activity may start something straight away. I prefer this to patching the old while loop: that loop mixed popping, resuming and opening in one place and could only ever see one position. The same lifecycle concern is why the covered activity should get pause().stop() when something is opened over it, which makes the later restart() legal.

Screenshots go through WindowManagerGlobal's mViews. Each shown root is currently translated by getLocationOnScreen. Under the test host nothing places windows, so every dialog comes back at the origin. It is drawn unshifted, at full size, over the activity, with no dim. mViews is kept in add order, and that order probably does not always match what is visually on top. A stable sortedBy that puts TYPE_BASE_APPLICATION windows first and everything else after fixes the stacking and keeps the add order within each group.

For placement I'll read the root's WindowManager.LayoutParams. Base application windows stay at 0,0. For any other window, if FLAG_DIM_BEHIND is set, I first paint black over the whole canvas with alpha taken from dimAmount. Everything drawn so far gets darkened, which matches a real dim. Then I place the window by gravity: horizontal centre, vertical centre and bottom, each within the canvas width and height. Gravity.CENTER already fits the masked checks, so the extra equality test just keeps it obvious. START, TOP and unset gravity fall back to 0. That is right for the dialogs in the walk, but side gravities like END are not handled and would still draw at the left. I'm leaving x and y offsets in the params out for now.

Old images are cleared when the screens directory is created: mkdirs, then delete whatever listFiles returns, which copes with a null result. The files are only outputs of this test, so wiping them is fine. Step numbering already starts at 0, so a fresh run writes a clean series.

To check it, run the walk from a clean install. The consent dialog should appear centred on a darkened splash. After agreeing, the splash should end up destroyed rather than left in the stack. The folder should hold only this run's images. The splash tests that assert the switch to MainActivity and isFinishing cover the app side. In the harness, the stack should contain no finishing controller after each follow.